The Showkase browser entries for our previews are exposed under inconsistent names. Some are PascalCase top-level vals, and others are get-prefixed functions. Callers and aggregating code can't rely on one style. All public entries should be lowerCamelCase properties so they follow Kotlin naming conventions and read uniformly.

The entry in this file is a public top-level val named PreviewBrandsDirectoryScreenLoadingBrandsDirectoryScreenLoading. It starts with an uppercase letter, which Kotlin style reserves for types and constants. Sibling files have the same problem. Others keep a private PascalCase val and expose it through a get-prefixed function, and the two styles don't match. I'm lowercasing the first letter here and leaving the ShowkaseBrowserComponent value alone. That means the componentKey string, the group "BrandsDirectoryScreen" and the rest stay exactly as they are, so what the browser shows doesn't change.

I could add a @Suppress annotation instead of renaming, which is the route one sibling's ObjectPropertyName suppression suggests. That hides the mismatch rather than fixing it. For the files with getter functions, a property with a custom get() keeps the private backing val and still gives callers a lowerCamelCase name. Every reference to the old names probably needs updating, most likely in whatever collects these components, so that still needs a look. A compile check plus a test that the browser's component list stays the same would confirm nothing went missing.